The group activity ("qunju") feed list crashes while binding an item when a feed has no content object, or when its content has no image list. Binding should tolerate both cases. A feed without content or images should still render, with its image grid hidden, and not take down the whole screen. Feeds that do have text and images should keep their current behaviour: the cached grid adapter is reused for feeds with the same text and image list, and tapping an image works as before.

In the bind method, the normal holder builds the image grid by dereferencing info.getFeed_content() several times. It reads getContent() and getImage_url() to form the gvAdapterMap key, then calls getImage_url().split(",") in both the cached and uncached branches. A null feed content throws a NullPointerException at the key lookup. A null image_url throws at the split. String concatenation on its own would have turned a null image_url into the text "null" in the key, but the split still fails.

I'll read both values once into locals before the lookup. feedText is the content text, or null when feed content is missing. feedImages is the image_url string, or "" when either the feed content or image_url is null. Both the map key and the split in both branches then use these locals. Defaulting images to "" matches the existing comment that an empty string gives one empty entry and the grid is hidden further down, so no new hiding logic is needed. I could add an early return for missing content, but that would skip the rest of the binding. The locals keep behaviour the same for well-formed feeds.

There is one edge case. feedText may still be null, so the key concatenates to "null" plus the images. Two content-less, image-less feeds would then share an adapter, which is harmless because the grid is empty and hidden. I should check whether anything later in the method still calls info.getFeed_content() without a guard. A test should bind an item with null feed content and one with a null image_url and expect no crash and a hidden grid. It should also check that two feeds with the same text and images still get the same adapter instance.